Value equality across the codebase goes through a project helper class, DrawModifierUtils, which has several differently named variants such as safeEquals, areEqual and equal. In RowMeasurePolicy, equals should use the standard Kotlin runtime null-safe equality. That keeps comparisons consistent and drops the dependency on the helper.

Right now RowMeasurePolicy.equals checks mainAxisArrangement with a plain equals call, since the arrangement is non-null. It checks crossAxisAlignment through DrawModifierUtils.safeEquals, which presumably treats two nulls as equal and calls equals otherwise. Other classes do the same kind of comparison through DrawModifierUtils.areEqual or DrawModifierUtils.equal. That is three names for what is probably one behaviour, and it ties plain data classes to a drawing utility.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals, and add its import. I won't just settle on one of the existing DrawModifierUtils names, because that would keep the odd coupling. The arrangement check stays a direct equals call. The same switch is happening in ValueNodeElement, Fade, ResultValue, PrimitiveDescriptor, FailureResult and others. I still need to confirm that safeEquals really matched areEqual's null handling. A test should check that two policies with equal arrangements and both alignments null are equal, and that one null and one non-null alignment are not.